Three problems in the service window. A ';' line in the INI file that has no '=' breaks loading, so settings after it are lost; such lines should be skipped like comments. When the service closes the connection without answering after the PINs, the start exchange does not end cleanly; it should end and report the start as failed. When sc refuses to pause or continue a service ("[SC] ControlService FAILED ..."), the window still reports success, or says nothing useful. It should show a failure dialog with sc's reason.

The INI reader looks for "=" on each ';' line and passes that index straight to substring. When the line has no '=', indexOf returns -1 and substring(0, -1) throws. Reading then probably stops at that line, and every setting after it is dropped. Skipping such a line with continue matches what a comment line means. The test should put ";a comment" ahead of ServicePort and ServiceDisplayName and check that the display name still applies.

In the start exchange, the catch around reading the service's reply logs the exception and loops again. Once the socket is closed, every read fails the same way, so the loop probably spins or never settles. A break in the catch ends the exchange. The existing check that result starts with "[0]" then decides, so a hang-up becomes an ordinary start failure. A test can use a server that hangs up right after login and expect the "啟動失敗, 請檢視 LOG 內容" message.

For pause, the sc output check only matches "[SC] OpenService". Refusing to pause a stopped service produces "[SC] ControlService FAILED 1062 ...", so that prefix has to count as an error too. Continue only logs sc's output and then always shows the success dialog. I want it to act like pause. Keep the text after the first space of the [SC] line, add later non-empty lines joined with "\n", and throw, so the catch shows "繼續服務失敗 :\n" plus the message. The append must come before the prefix test so the [SC] line is not recorded twice. The catch also handles other exceptions, so their messages reach the same dialog. Tests should call pauseService and continueService on the stopped service and expect the exact ControlService 1062 text.